The logging in the RtmMessageBus subscription callbacks is cluttered: each Timber call is preceded by a throwaway local empty array, and one is allocated in the finally block even when debug is off. Tidy these callbacks so the logging reads plainly with identical behaviour.

Today the onNext wrapper, the error Consumer and the completion Action each build a local Object[] of length zero before calling Timber.e or Timber.d. In the finally block objArr2 is created before the debug.invoke() check, so it is allocated on every event even when debug is false and the array is never used. These locals add noise and make the callbacks harder to scan. Nothing about the messages, the exception passed to Timber.e, or the busIdling.decrement() call inside the debug branch needs to change.

I'll pass new Object[0] inline at each call instead of keeping the named locals. That keeps the explicit varargs form, and the finally block only builds the array when debug is on. I'm not dropping the argument altogether so the calls stay exactly as they are. This is purely cosmetic. A test, if any, should check that the decrement still happens only under debug and that the same messages are logged.